The forward-only block cipher class carries an extra abstract step that does nothing except forward block processing to a second method. This makes stream-style ciphers harder to follow than the rest of the cipher hierarchy. It should sit directly on the common cipher base, and its encryption output must not change.

Today BlockCipherStream extends BlockCipherCore and declares an abstract transform(). Its processBlock() override only calls transform(), so every concrete stream cipher implements transform() and reaches the real work through one pointless hop. I want the class to extend BlockCipherBase and drop both transform() and the forwarding override, so subclasses implement processBlock() themselves. Keeping the alias would leave two names for one operation with no benefit.

Before this builds I have to confirm a few things. BlockCipherBase needs a constructor that takes the same six arguments the super call passes, iv, blockBytes, feedbackBytes, op, padding and unused. The method that is still marked @Override further down the class must exist in that base too. Each subclass that overrides transform() has to be renamed to processBlock(), and any direct caller of transform() still needs a look. A test should encrypt a known vector through a stream subclass and check the ciphertext is unchanged.